When the routing screen comes back to the foreground, for example after the user edits the routed apps, it reloads the app list in the background. During that reload the list already on screen gets emptied and refilled while it is still displayed, so it can flicker, show partial contents or get out of step with the view. A slow load can also finish after a newer one, or after the screen is closed. The list on screen should stay intact until the new one is ready, and only the latest load should apply.

Today, when `needsRefresh` is set, the refresh method builds an observable, either `AppUtils.loadApps(this)` or the one from `buildAppObservable()`. In its `map` step, on the io scheduler, it calls `appList.clear()` and then adds entries to that same `appList`. The current `RouteAdapter` was built from `appList`, so the adapter on screen has its backing list cleared and refilled on a background thread. Only later, on the main thread, do we create a new adapter and call `notifyDataSetChanged`. In between, the visible list holds partial or empty data, and the `ListView` has not been told. That is probably why rows flicker, and it can make the view and adapter disagree. The subscription is also dropped right away, so nothing stops an older load from finishing after a newer one, or from touching views after `onDestroy`.

The fix I want is to stop sharing the list across threads. Each `map` builds a fresh local `ArrayList<AppInfo>` and returns it. The `subscribe` block, on the main thread, assigns it to the `appList` field before building the new `RouteAdapter`. That way the field only changes on the main thread, and the adapter on screen keeps its own list untouched until the swap. I could instead copy the list or synchronize it, but handing off a new list is simpler and matches how the adapter is rebuilt anyway. `appList` needs to be a `var` for this; I still need to check how it is declared. The other refresh path rebuilds the adapter from the current `appList`, and that stays correct because the field now only changes when a load completes.

For overlapping loads, I keep the `Disposable` from each subscribe in a `loading` field. I dispose the previous one before starting a new load, and dispose it in `onDestroy`. A load that gets disposed never runs its `cancelLoading`, but the newer load calls `showLoading` and then its own `cancelLoading`, so the indicator still clears. The one exception is `onDestroy`, where it doesn't matter.

The test should run the io work on a `TestScheduler` through `RxJavaPlugins`. It sets up the screen with one routed app and keeps a reference to the shown adapter. Then it adds a second app and does pause/resume. After triggering the io actions, before idling the main looper, the old adapter must still report one item. After idling, the list's adapter must report two. The plugins get reset afterwards.